The static array on GameMain that holds a per-enemy byte value for the next battle is named and commented as if it stored drop counts ("dropCounts", "战斗敌人参数数组"). What it actually holds is each enemy's level. It is filled from the screen's enemy level for random encounters, and from the second byte of each drop entry for scripted battles, and BattleController passes it into Sprite2.loadItem. The name misleads anyone working on battles or loot. Please give it a name and comment that say it holds enemy levels, with no change in behaviour.

Today GameMain keeps three parallel static arrays for the next battle: enemyIds, enemyNames and dropCounts. In the random-encounter path, dropCounts is nulled and reallocated to the same length as enemyIds. Each slot then gets (byte)screen.enemyLevel. In the drop-entry setup, each slot gets item[1] from the byte arrays in dropEntries. BattleController reads GameMain.dropCounts[i] and hands it to Sprite2.loadItem next to the enemy id and name. So the value is a level in every place it is written, and the name and comment describe something it is not.

I will rename the field across the whole project rather than add a second, correctly named array alongside it. Keeping both would only add state that can drift out of sync. The field is public static, so the rename has to reach every reference. The one in BattleController is the reader I know of, but I still need to search the project for any other use, including save or load code, before I consider the rename done. I will also fix the comment so it says the array holds enemy levels.

Nothing else should change. The array length still follows enemyIds, the byte casts stay as they are, and the null reset before reallocation stays too. To test it, run a random encounter and a scripted one and check that the enemies are created with the same levels as before. The project should also build with no leftover reference to the old name.